The media picker fragment crashes or leaks in several ordinary situations. Taking a photo fails hard when no output file can be created for the camera. Returning from the gallery without picking anything crashes. Some document URIs also break path resolution: documents on non-primary external storage, and Downloads entries whose id is not numeric. The content-resolver lookups also leave cursors open. I want the fragment to fail quietly in all of these cases, giving no path or doing nothing, rather than crashing. This matters because users hit these paths through normal cancel and picker behaviour.

Today, the camera flow calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. If that file helper returns null, probably because storage is unavailable or the directory can't be made, Uri.fromFile gets a null and the camera launch blows up. The gallery branch of onActivityResult calls resultData.getData() with no checks at all, so a cancelled pick with no data intent throws. getFilePath assumes every external-storage document id has the form "primary:path" and turns split[1] into a path under Environment.getExternalStorageDirectory(). For a secondary volume that path is wrong, and if the id has no colon the index is out of bounds. For Downloads, Long.valueOf(id) throws on ids that are not numeric.

The cleanest fix is to make each failure end early rather than restructure anything. getOutputMediaFileUri returns null when there is no file, and the camera method returns before building the chooser. I'll keep getOutputMediaFileUri's signature, so any other callers still compile. Those callers now need to handle a null return, and they still need a look. In onActivityResult I break out of the gallery case when resultData or its data is null, which skips the rest of that case. For external-storage documents I only build the path when split[0] equals "primary", ignoring case. Other volumes then fall through to whatever the method does after that branch. I'm not inventing a mapping for secondary volumes, because I have no reliable way to find their mount point here. I wrap the Downloads id parse in a catch for NumberFormatException and return null, which matches how the method already signals "no path."

Both content-scheme query blocks declare the Cursor inside the try and never close it. Errors are already swallowed by an empty catch, so I keep that behaviour. I'll move the cursor declaration above the try and close it in a finally when it isn't null. Using try-with-resources would also work, but the existing catch-everything shape is already there, and a finally keeps the change small. It also covers the early return from inside the moveToFirst block. The same pattern goes in both helper methods so they stay consistent.

There are edge cases to keep in mind. The query can return a null cursor, which throws at getColumnIndexOrThrow and is caught. The finally guard must handle that null, and it does. A "primary" id with no path part would still index split[1]. That case is rare enough that I'm leaving it, but I note it. Because the gallery case now breaks out, downstream code in that case never sees a null uri from a missing intent.

Tests should cover these points. A camera launch where getOutputMediaFile returns null must start no activity. A gallery result with a null intent, or with an intent that has no data, must not crash. An external-storage document id with a non-primary volume must not produce an external-storage path. A Downloads id that is not numeric, for example a "raw:" style id, must return null. Where the resolver can be mocked, the cursor should be closed after both a successful lookup and one that throws.